When the phone holds a call record the server does not have yet, the History tab uploads it but then lists only what is stored locally, so the server's calls disappear. The tab should show the merged set, newest first.

In HistoryPresenter's server callback, any local records missing on the server are sent with DatabaseManager.addHistoryToServer. The list is then filled from DatabaseManager.queryAllHistory() and isMerge is set to true. That flag skips the later block that adds the server records newest first and rebuilds the local table from them. So whenever anything is uploaded, the server's own records never reach the list. Those records only live on the server, so a sign-in with one newer local call shows a single row.

I will put just the uploaded records (arr) into the list and stop setting isMerge here. The server block then always runs and appends the server records after them, and the local table is rebuilt from the merged list. Putting the uploads first relies on them being newer than every server record, which holds because they were made after the last sync. I still need to check that the rebuild writes the uploaded rows and not only the server ones, and that arr is ordered newest first. A test should seed two server calls and one newer local call, then expect three rows: the local call, the group call, then the missed call in red. It should also expect the server to end up holding three records.